The bill check services are hard to read in a few places, and this slows down anyone reviewing or changing the validation rules. The helper that tells whether a bill's dates fall inside a frozen period is named `legalIf`, which says nothing about what it checks and reads backwards at the call sites. The shift lookups also carry explicit `DutyShift` casts that look unnecessary. I want this cleaned up so the intent is obvious, with no change to which bills pass or fail validation or to the messages users see.

In BillCheckService, the private static `legalIf(aBegin, aEnd, bBegin, bEnd)` returns false when any of the four dates is null. Otherwise it decides whether the interval of a frozen item overlaps the bill's own range (`startOwn`..`endOwn`). When it returns true, the caller builds a failure message from the formatted `item.item1` and `item.item2`. So "true" means the dates are not allowed, the opposite of what "legal if" suggests. I'm renaming it to `isOverlapping` at its definition and its one call site here. BillEntityCheckService has a twin helper with the same name, and it gets the same rename so the two stay consistent. I'm deliberately not merging the two private copies in this change, because that would widen it beyond a readability pass.

The second cleanup is in the shift lookup. The code calls `check.getDutyShift(attfile, startDate, endDate)`, fetches an entry either by `startDate`/`endDate` or as the first entry, and casts the result to `DutyShift`. I'm dropping those casts. This compiles only if `getDutyShift` returns a map typed to `DutyShift` values, which I still need to confirm on its declaration before relying on it. I'm also not changing the repeated calls to `getDutyShift` for start and end. Caching the map in a local would be a behaviour-neutral improvement, but it's outside this pass.

Nothing observable should change. The null guard and the overlap comparison inside the helper stay untouched, and so does the failure text. A test should pin this down: a frozen window that overlaps the bill range still fails with the same message, a non-overlapping window passes, any null date passes, and both the date-keyed and first-entry shift paths still resolve the same `DutyShift`.